The prepaid Koin module provider assembles its feature, view model, feature toggle, session and routes modules through extension-style helper calls such as registerFeatureBeans() and registerViewModels(). It is hard to see from the provider which prepaid use cases are bound and how, and the helpers work differently from the explicit factory bindings beside them. I want the provider to list every prepaid use-case binding in one place, and to build the other modules through callable definition objects. Dependency resolution has to stay the same, so every existing get() still finds its type in the loaded modules.

Right now the provider mixes two styles. The first module block declares a few simulate use cases directly with factory { ... }. The other modules just call helpers: featureModule calls registerFeatureBeans(), viewModelModule calls registerViewModels(), and the toggle, session and routes modules call helpers that take featureToggleRepository or prepaidInitComplement. That hides which use cases are registered and spreads the registration logic across functions that take an implicit Module receiver.

My plan is to move the use-case bindings into the same block as the simulate use cases. ListCards, GetBalance, the temporary lock and unlock ones, FetchDetail, the incentive ones and the rest each become a factory that hands its work to a named creator, such as ListCardsFactory.createListCardsUseCase(this, it). Passing the scope and the parameters keeps any parametersOf callers working, because the creator can still read injected parameters. The remaining module bodies turn into invocable definition objects. FeatureModuleDefinitions(this) and PrepaidViewModelModule(this) take the module directly. FeatureToggleModuleDefinitions, SessionModuleDefinitions and RoutesModuleDefinitions capture their constructor argument first and are then invoked with the module. I prefer this to simply inlining everything, because the view model, toggle, session and routes definitions are large, and a value that holds its dependency is clearer than a receiver function closing over it.

The main risk is double registration. If FeatureModuleDefinitions still declares any of the use cases I am moving, Koin may fail at start-up with a definition override error, or one binding may quietly win, depending on how overrides are configured. So I need to check that the feature definitions no longer bind those types. I also have to make sure each creator resolves the same constructor dependencies the old helper did, for example repositories from dataModule. The comment about every module being in the list still applies, since resolution goes by type across all loaded modules, so none of the modules may drop out of that list.

Other files need the new definition objects and factory creators, and the old register* helpers should be removed so they are not used by mistake. Some of the creator names end in Factory and others in UseCaseDefinition. The difference is unclear to me, but I will keep the names the other files define rather than rename them here.

A test should load all the modules in a Koin container and run the Koin checkModules (or verify) check. It should also resolve each moved use case, such as GetBalance, ToggleBalanceVisible and GetCardToShowPassword, and each view model. That confirms every type still resolves and nothing is declared twice. A second case should confirm that the toggle and session modules use the exact featureToggleRepository and prepaidInitComplement instances passed to the provider.